In the CSJ full-screen video wrapper, the load and cache callbacks spell out the full SDK package for the ad type. This makes them noisy and out of step with the rest of the class. The signatures should read cleanly, with behaviour unchanged, as part of a wider readability tidy-up of the ad wrappers.

In newFullVideo, onFullScreenVideoAdLoad and onFullScreenVideoCached take a com.bytedance.sdk.openadsdk.TTFullScreenVideoAd written out with its full package. Nothing else differs: the bodies still store the ad in mttFullVideoAd, clear ConstantData.isFrist, set mIsLoaded and log. The long names are only clutter. The same pass elsewhere swaps the bare 4 for the SDK's download interaction constant and gives callback parameters meaningful names. I'll use the simple type name here so the overrides match that style. I'm leaving the method bodies alone.

The simple name only works if it resolves to the SDK's TTFullScreenVideoAd. I need to check that the class imports it, or add the import, and that no other type with that name is imported. Both methods carry @Override, so a wrong type fails at compile time, not at runtime. The main check is a clean build. After that, a load-and-cache run should show both log lines firing as before.